The kids quiz answer view has drifted from the rest of the kids game screens. The other presenters now follow one shared lifecycle that the question fragment drives: media starts, answers show, result shows. They also use one shared set of question-entity helpers for media visibility, answer text and option lookup. This view still overrides its own hook names, and its answer callback cannot report "no answer". It also uses its own colour and transition helpers. Bring the view in line so that every kids question type can be driven the same way and shows the same behaviour.

Right now `KidsQuizAnswersView` overrides `bindQuestion()` to push the question into its view provider. Its `setOnAnswerCallback` accepts only a non-null `Int`. It decides media visibility with `question.hasMedia()`, gets answer text with `getOptionText`, looks options up with `getOption`, and picks which buttons to raise with `isActiveOption`. Button colours come from `AnswerColor.fromIndex(index)`. One layout's `bindAnswers` animates with a custom `AnswersTransition`, and it writes straight to `questionTextView.celebrating` and `questionTextView.text`. Meanwhile the jumble presenter and `QuestionPresenter` have moved to `onStart`/`onResume` and to `hasVisibleMedia` and `getDisplayableAnswerText`. The fragment-facing contract now has `onStart`, `onResume` and `onStop`, and its answer callback is `(Int?) -> Unit`. This view no longer fits that contract, and that is the whole problem.

The smallest fix that matches the others is a rename to the shared lifecycle rather than an adapter layer. Binding the question is exactly the "answers are shown" step, so `bindQuestion` becomes `onResume` and its body stays the same. The answer callback's parameter becomes `Int?` so it matches the contract. The stored `optionSelectedCallback` probably needs the same nullable type, and I need to check every place in this file that invokes it. Wrapping the old method names behind the new ones would keep two vocabularies alive, and that drift is what the others just got rid of.

For the entity helpers, I switch all three `hasMedia()` checks to `hasVisibleMedia()`. They sit in the init path, the portrait answer transition that hides `questionMediaView`, and the landscape guideline split where two options with media get 0.6 instead of 0.5. This way the media view is hidden and the split is chosen by the same rule `QuestionPresenter` now uses for its container. Text comes from `getDisplayableAnswerText`, which the jumble presenter also uses, so LaTeX and ellipsizing behave alike on both screens. Lookup goes through `getAnswerOption`. Raising buttons now keys on `isCorrectOption(answer)`. The `answer` is nullable because `getAnswerIdFromTag` can return null, so I need to confirm that `isCorrectOption` treats null as false. Otherwise a button with no tag would get elevation and a layout listener.

Colour now comes from `ComplexityAndSkillsMapper.getColorForIndex(index)` instead of `AnswerColor`, so those two imports change. The index passed in is still the display position, not `answer.index`, which the tag keeps. I want the palette order to stay position-based, and I'll check that the mapper returns the type `AnswerButtonColors.setButtonColor` expects.

In the landscape `bindAnswers` I replace `AnswersTransition` with the plain `ChangeBounds` that the other branch already uses, which lets me drop that import. The text view is now driven through `setCelebrating(false)` and `setText("")` rather than property writes. The portrait branch's `resetReadAloud()` call becomes `setCelebrating()` with no argument. I need to look at what that default does, because it replaces a reset, and I should make sure read-aloud state isn't left active when answers appear.

Tests should pin down several things. `onResume` binds the question. Media visibility and the 0.6/0.5 split follow `hasVisibleMedia`. The raised buttons are exactly the correct options. A null answer index can pass through the callback without a crash. Button colours follow display position.